The Retrofit API interface imports RxJava's `Single` under the alias `x_2`. Every endpoint therefore reads as returning `x_2<String>`, and even the doc comment about call adapters says "return x_2". The name tells a reader nothing, so anyone scanning the service has to look up the import to learn what the endpoints return. I want the interface to name the RxJava type directly, in signatures and comments alike. Endpoints, paths, parameters and runtime behaviour must not change. This is a readability cleanup that matches similar alias cleanups in the surrounding code.

The interface declares every non-suspend endpoint as returning `x_2<String>`. `x_2` is only a file-local import alias for `io.reactivex.Single`, and the alias name is unclear. That covers the GET and POST calls from `logLinkStat` through `playGame`, the multipart uploads, the `@Url`-based `getJobs` and the header-carrying variants like `activateProductOther`. The KDoc above `getContact` explains that such methods need a call adapter that handles the return type, but it calls that type "x_2", which reads as if it were a separate type.

The fix is to import `io.reactivex.Single` plainly and write `Single<String>` everywhere `x_2<String>` appears. The call-adapter comment should then say "return Single" and "handles Single" so it names the real type. I considered keeping an alias with a more meaningful name, such as an Rx-prefixed one. That only makes sense if something else called `Single` has to share the file. Nothing in the imports I'm looking at brings in a clashing `Single`, so a bare import is the clearest option. Writing the fully qualified `io.reactivex.Single` on each of these dozens of methods would also work, but it adds noise without adding meaning.

This is purely a naming change. Import aliases are resolved at compile time, so the compiled return type of every method is `io.reactivex.Single` before and after. Retrofit inspects that type by reflection and sees exactly the same thing, and the call adapter the comment warns about is needed just as before. The annotations, paths, query/header/part names and the `encoded = true` flags all stay as they are. So does the `Double? = null` default on `getServiceCenters`. Only the text of the type changes. I need to replace every occurrence so that no stray `x_2` is left behind. Once the alias import is gone, a leftover would fail to compile, which makes an incomplete edit easy to catch.

Aliases are local to each file, so callers of this interface don't depend on the name `x_2` here. The view model imports `Single` and the payment repository imports `SingleMap` under their own aliases (`x_2` and `d_2`). Those aliases are being replaced with plain names in those files as part of the same cleanup. There the repository methods return `SingleMap<*, *>` built from calls like `webService.getPackageById(...)`, and the view model holds them as `Single<*>`. Removing the alias here doesn't change any of that type flow. The other aliases being dropped alongside this one follow the same pattern: the Facebook callback types, `AlertDialog.Builder`, `java.lang.Double`, and the duplicate `MapperFunction` aliases. I should still grep the project for any other file that imports `Single` as `x_2`. I won't assume this set is complete.

One thing to watch in those sibling files: importing `java.lang.Double` plainly can shadow Kotlin's `Double` in that file. That file isn't this one, though, and this interface's use of Kotlin `Double?` in `getServiceCenters` is unaffected because this file imports nothing of the sort.

For verification, a clean compile is the main check. A small test that builds the Retrofit instance with the RxJava call adapter, creates `ApiService`, and asserts that a few representative methods report `io.reactivex.Single` as their raw return type would pin the contract down. Good candidates are `getContact`, `getByPath`, `getJobs` and `activateProductOther`. Invoking one against a mock server and checking the emitted string would confirm that runtime behaviour is identical.